The process-list bean, JunkInfo, has fields whose names don't match how they are used. `timestamp` actually holds a memory size in bytes. `path` holds a formatted memory string. `type` holds a text colour int. Callers in the task list, the boost screen and the clean screen read as nonsense because of this, which invites misuse. The fields and their accessors should be renamed to say what they store, with no change in behaviour.

JunkInfo stores three values under misleading names. TcPBActivity sums per-process memory into `timestamp` and writes a rounded KB/MB string into `path`. TcOutCleanActivity adds `getTimestamp()` into the deleted-size total. SizeComparator orders items by `getTimestamp()`, largest first. TaskListAdapter passes `getType()` to `setTextColor` and shows `getPath()` in the memory view. I am renaming the fields and their getter/setter pairs to memorySize, memoryText and textColor. I am keeping the types (long, String, int) and the bodies exactly as they are, so behaviour is unchanged. I am not adding new accessors alongside the old ones. Keeping the old names would leave the confusion in place, and since every caller is in this project, a plain rename is cleaner.

Every call site has to move with it: the aggregation and item-building code in TcPBActivity, the adapter, the clean activity and the comparator. While I'm in the comparator, I'll make it `Comparator<JunkInfo>` so the casts go away, keeping the same descending order. JunkInfo is Serializable, so renaming fields could break any previously serialized instances. That probably doesn't matter here, but it needs a look. A test should check that sorting still puts larger memory first. It should also check that merging duplicate names still sums memory and produces the same formatted text.